The parts search filter panel identifies its row kinds (group title, "all" button, individual option button) by the bare numbers 1, 2 and 3. These numbers are scattered across the view model, the filter adapter and the results activity. That makes the code hard to read and easy to break if one place drifts. Every place should refer to the row kinds by readable, shared names, with no change in behaviour.

The view model builds the filter list in two places. For each category it creates a FilterValue header with setmItemType(1). It then tags the server's rule values in place with setBelong and setmItemType(3). Elsewhere, the adapter registers layouts for types 3, 2 and 1. It collects checked items of type 3 into the filter params keyed by belong. The activity gives type 3 a span of 1 and every other row a span of 4, and its reset loop checks type 2 and unchecks type 3. Nothing ties these numbers together, so a typo in any one place would quietly mislabel rows.

I'll reference named constants on PartsSearchFilterParams.FilterValue: TITLE, BUTTONALL and BUTTON. A per-file constant or an enum would be the other options. An enum doesn't fit, because the multi-item adapter works on int item types. Keeping the constants on the item class keeps them next to getItemType. Their values must stay 1, 2 and 3 so that layouts, span sizes and param collection behave exactly as before. The adapter and activity comparisons have to switch over at the same time. A test should check that titles still span 4 and buttons span 1, and that only checked BUTTON items reach the filter params.